The ad webview module still uses its own copies of the logging and MD5 helpers in `com.ss.android.ad.utils` (`Logger2`, `Md5Utils`, and others). Move it onto the app's shared `com.bytedance.common.utility` helpers so there is one logging path and one hashing routine across the app.

In `PreloadResource`, the disk cache key `localUrl` comes from `Md5Utils.md5(resourceUrl)`. Because `optString` returns an empty string for a missing `resource_url`, an absent url still gets hashed. The url_list parsing failure is logged with `Logger2.verbose`. I am replacing these with `DigestUtils.md5Hex` and `Logger.v`. `Logger.v` is a direct verbose-to-verbose swap.

The main risk is the cache key. If `md5Hex` differs from `Md5Utils.md5` in case or zero-padding, entries cached earlier will not be found, and `ShareHandler` has to derive keys the same way. I still need to check that both produce the same lowercase 32-character hex, and a test should pin that, including the empty-string input. The other files in the module follow the same mapping: `logDebug` becomes `d`, `warn` becomes `w`, `verbose` becomes `v`. `NetworkUtils` and `UrlUtils` move to the common packages as part of the same cleanup.